When the device language uses non-Latin digits (such as Arabic or Persian), the order history date filter ("last three months" and similar options) produces dates in local numerals. The filter then fails or returns wrong orders. Dates sent for filtering must always use a fixed, machine-readable format whatever the user's locale.

In MyOrdersActivity the date-range filter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It formats calendarCurrent into currentDate when the dialog opens, and probably formats calendarBefore the same way once an option like tvLastThreeMonths is tapped. Under locales whose default digits are not ASCII, formatting with the default locale produces native numerals. A string like that is probably not what the backend or query expects, so parsing or comparison breaks for those users.

I'll pin the formatter to Locale.US. The pattern stays as it is, the output becomes ASCII digits everywhere, and the one shared formatter covers both currentDate and the computed start date. This is a machine-facing value, not text shown to the user, so following the user's locale isn't useful here. A test should set the default locale to Arabic, open the filter, and check that both formatted dates contain only ASCII digits in the expected pattern.